The maintenance tips screen can crash while it loads its translated labels. This happens when the language schema holds a field or custom caption that has no system name. The screen should skip those entries and still show the captions it can find, not fail.

In MaitainenceTipActivity, the code walks the Fields and the customCaptions from objcontactSchemaLanguage. It skips null entries, then calls getSystemName().equalsIgnoreCase(...) on each one. The match is "MaintenanceTips" for fields, which sets backButton's text from getDisplayName(), and "Maintanance Tips" for captions. The null check covers only the entry itself, not its system name. So a Field or CustomCaption that comes back from the server with a missing systemName throws a NullPointerException inside the loop. That takes down the screen. An entry with no system name can never match, so the right behaviour is to skip it.

I widen each existing guard to also require a non-null getSystemName(). Flipping the comparison to "MaintenanceTips".equalsIgnoreCase(...) would also avoid the crash. I prefer the explicit check here, because it keeps the intent visible and leaves the case-insensitive literals, including the caption's odd spelling, as they are. Display names that are null may still need a look. A test should feed a field list and a caption list that each contain a null-systemName entry next to a valid match. It should check that nothing throws and that the valid label is still applied.